The manager's status-list fragment for complaints and reports no longer compiles against the rest of the project. The shared event classes have moved to a new package and been renamed. The list activity's method for updating the tab counts has a different name. The network callbacks now use a plain failure method. The fragment should build again, keep refreshing when a complaint changes, and keep showing the pending and complete counts in the tab titles.

The fragment imports EventBus, EventBusMessage and EventCode from com.app.library.utils.event_utils. Its upDate subscriber takes an EventBusMessage and refreshes on REFRESH_COMPLAIN_AND_REPORT. On the first page (mPage == 0) it calls updateCounts(bean.pending, bean.complete) on ComplainAndReportManagerListActivity, and its callback overrides onFailure5. The library's event code now lives in com.app.library.utils.event, with the message type called Event and the code called REFRESH_COMPLAIN. The activity exposes upTitleList for the counts. The biz callbacks declare onFailure, and ComplainAndReportServerListActivity is being moved off onFailure4 in the same way. So every one of these references is stale.

I only retarget names and leave the logic alone. Counts are still updated only on the first page, a null list still counts as empty, and a failure still shows a toast. Keeping the old names through aliases would just spread the odd numbered onFailure variants further, so I rename. I still need to check that upTitleList takes the same two arguments in the same order, and that whoever posts the refresh event uses REFRESH_COMPLAIN so the subscriber still fires. A test should open the manager list and check that the tab titles show the pending and complete counts. It should also post the refresh event and check that the list reloads, and check that a failing load shows a toast.